The check-in screen can't tell which request a device report answers. The tracking service reports every foreground result as one generic kind, and error replies carry no report kind, so the error dialogs can't choose the right text. Reports sent later from the offline buffer never get an answer on screen. When the server accepts a check-out, or marks one as missed, the check-in stays active on the device and its reminders keep firing. Each log-location, check-in, extend and check-out should get its own success or error answer, and an accepted check-out should end the check-in and its reminders.

Right now `handleLocation` saves the report, runs `processReports` under `reportMutex`, and only then calls `handleForegroundReportResponse`, and only when `mode == TrackingServiceMode.Foreground`. The type is always `ForegroundType.Foreground`, and an `ErrorWithItems` gets `null` items. So the listener can't tell a log-location from a check-in or a check-out. Also, the result it passes on is whatever `processReports` returned, which is probably the outcome of the last buffered report sent, not necessarily the one just made. Reports flushed outside foreground mode produce no answer at all.

The fix is to answer each report where it is actually sent: inside `processReports`, right after `api.callApi` returns for that report. I'll work out the type from the report's own `checkInStatus`:
- `LogLocation` maps to `LogLocation`.
- `CheckIn` and `CheckInExtend` map to `CheckIn`.
- `InCheckIn` maps to `InCheckIn`.
- `CheckedOut`, `WrongPin` and `MissedCheckOut` map to `CheckOut`.
- Anything else is a plain location report, gets null, and produces no callback.

Rather than keep a separate enum that has to match `ReportType` by name, `ForegroundType` becomes an alias of `ReportType`. The error dialogs pick their text by `ReportType` ordinal, so an error needs to carry the type in its items list. The dialog code that reads those items still needs a look.

On failure, I send an `ErrorForeground` only when the result is an `ErrorResult` and the type is known; the report stays in the buffer as before. On success, I send the `SuccessForeground` and then mark the row as sent. If the accepted status is `CheckedOut` or `MissedCheckOut`, I also clear the stored check-in through `SettingsStore.clearCheckIn()` and cancel the alarms via `checkInScheduler.cancelCheckInAlarms()`. `WrongPin` is deliberately left out there: a wrong PIN is answered like a check-out but doesn't end the check-in. The service needs `checkInScheduler` available.

The test should drive the map's check-in button through a bound service against the stub server. It should check that log-location, timed check-in, extend and check-out each show their own dialog or message. It should check that a server error shows the text for the right report type. After a check-out, it should check that the saved check-in is gone, no check-in alarm remains, and the server history holds the reports.